The Flows helper has a different combining function for almost every arity and shape: combine, combineToPair, combineAll, combineLatest9, combineLatest11. Callers have to remember which one fits. We want one consistently named entry point for combining flows, whatever the source count or result shape, so view model code reads the same everywhere.

In BoxViewModel, uiState is built with Flows.combine over boxesState, drawnPromotionsState, messageState and more. The promotion timer block uses Flows.combineToPair on boxesState and drawnPromotionsState, then destructures the pair in onEach. Other view models use combineAll, combineLatest9 and combineLatest11 for larger counts. All of these seem to do the same latest-value combination and differ only in name. I plan to settle on combineLatest as a set of overloads: a pair-returning two-flow version, and versions that take a transform lambda. Merging the functions into one vararg version would lose the per-position types that the lambdas and destructuring rely on.

Every call site has to move, including ones not in this file, and the old names need to go or be deprecated in the Flows object itself. I still need to check that overload resolution stays unambiguous between the pair form and the lambda form. Tests should show that each overload emits the same values the old function did, with the latest value from each source, and that the two-argument form without a lambda still yields a Pair.